The Instant Run constructor hooks in the MerchantListBySPActivity listener classes hold the array passed to init$body in a variable named `thiz`. The name suggests it is the instance itself, which misleads readers. It should be renamed so the hooks are clearer and consistent across the sibling classes.

In the constructor of MerchantListBySPActivity$5, the hook dispatches init$args with null, the outer activity and an empty array. It casts element 0 of the result to an Object array, stores `this` in that array's slot 0, and passes the array to init$body. The local holding that inner array is called `thiz`. It is an argument array for init$body, not the object, so the name misreads what happens. The comment already explains the slot-0 contract, and the name should match it.

I am renaming it to `bodyArgs`. That matches the naming used in the $8 and $9$1 hooks, where the outer result becomes `initArgs` and the inner array becomes `bodyArgs`, and the same rename goes into $2, $3, $4 and $6. This is a pure rename: the dispatch strings, the cast and the slot-0 assignment stay exactly as they are, so behaviour cannot change. A test should only confirm that init$body still receives the inner array with `this` in slot 0.